The favorites screen should handle ads, resume and detail teardown the same way the other screens do. Today it shows its banner through a different helper than the created-codes history screen. When data loads or the screen resumes, it reloads the whole favorites list instead of just closing any popup left open. Clearing details also closes the detail view outright. These should be brought in line with the rest of the app.

In FavoritesFragment, showAds passes frContainerAds and adView to AppUtils.attachAdView. The created-codes history screen shows its banner with AdUtils.showAdView, so I'll switch favorites to that helper for consistency and import AdUtils. Right now onDataLoaded and onResume both call adapter.reloadData, and onResume calls closeAllItems first. That reload probably redraws the list on every resume when all that's needed is to get rid of a stale popup. So both places will call adapter.dismissPopup, and onResume keeps closeAllItems. clearDetails currently calls detailView.close(). I only want the detail view to stop listening, so it will call unregisterDataReceiver and leave the view itself alone. Both calls keep their existing null guards.

I still need to check that FavoritesAdapter really has dismissPopup and that QrCodeDetailView has unregisterDataReceiver. I also need to confirm the favorites list still gets fresh data through whatever path feeds it now, since it no longer reloads on resume. Tests should check three things: resuming only closes rows and dismisses the popup, clearDetails with a null detailView does nothing, and the banner lands in frContainerAds.